Opening the add-channel page spawns new Volley request queues that are never stopped. Their dispatcher threads pile up each time the page is used, and the app wastes memory and threads. The page's network calls should share one app-wide queue, and any short-lived queue should be shut down once it is done.

In NxtAddChannelPage the wallet-balance call builds its queue through RequestQueueFactory.create, which likely gives a fresh queue on every call, and nothing stops it. The later call builds queue2 from a zero-size DiskBasedCache and a BasicNetwork via AppUtils.newRequestQueue. Nothing stops that queue either, not after its request finishes and not when building the request throws. Each visit to the page therefore probably leaves dispatcher threads running. The same pattern appears in WalletResponseListener and CheckStbFragment, and both move to RequestQueueSingleton.

For the balance call I use RequestQueueSingleton.getInstance(context).requestQueue, matching WalletResponseListener. I keep queue2 because it has its own cache and network setup. I stop it from a request-finished listener, and also in the catch block, since no request may have been added when the exception fires. One edge case needs a look: if more than one request could end up on queue2, stopping on the first finish would cut off the rest. I should confirm only one is ever added. A test should check that queue2 is stopped both on the normal path and on the exception path, and that the balance call reuses the shared instance.